The code that converts dp values to pixels goes by two different names across the app. Some screens call it one way and others call it another, even though every caller wants the same thing: a dp value turned into an integer pixel size for layout params, padding, image resize targets and corner radii. This makes the code harder to read and search. It also invites doubt about whether the two really behave the same. We want one clearly named conversion used everywhere, including the house info, balance report, calendar and empty-house screens, with no visible change to any layout.

In this fragment every dp-based size goes through `dp2px`, imported from `com.qs.bnb.util`. That includes the 21dp platform tag height with its 10dp left margin and 10dp side padding, and the room cover resize of screen width minus 40dp by 200dp with a 5dp corner radius. It also covers the 40dp height of the "no bed" text, the 12dp top and bottom margins on each bed row, and the 1dp divider between rows. Other files, such as `BalanceSiftingItem`, `OrderCalendarView` and `EmptyHouseAdapter`, import a helper called `dp` from the same package for the same kind of work. Two names for one idea is the whole problem. Anyone reading a call site has to ask whether `dp` and `dp2px` differ, and grepping for dp conversions needs two patterns.

I will move every caller to a single name, `dpToPx`, in `com.qs.bnb.util`. It reads as a verb phrase and says which way the conversion goes, which `dp` alone does not. I could also make one old name a thin alias of the other and leave the callers alone. That is less churn, but both names would stay in circulation, and the next screen written would pick one at random. I could instead keep `dp2px` and only rewrite the `dp` callers, but "2" standing for "to" is the less readable of the options. A single rename across all callers is mechanical and easy to review.

Before replacing calls, I need to check that the two old helpers compute the same thing, because they probably round differently. One might truncate and the other round, or one might go through `TypedValue` while the other multiplies by density. Every call site here uses the result as an `Int`, and some call `.toFloat()` on it for corner radii and translation. So the new function has to return `Int`, and its rounding must match what each caller got before. If the two old versions differ, one group of screens will shift by a pixel. I will note which group that is so it is a deliberate choice rather than a surprise.

Some values are deliberately not dp, and I must not "fix" them along the way. The platform tag's top margin of 5 is in raw pixels, and the comment above it says so. That call keeps its literal 5. `screenWidth()` is already in pixels and stays as it is. In `BalanceSiftingItem`, `clearance` can go negative on screens narrower than 353dp. That behaviour is out of scope, so the swap there should leave the arithmetic exactly as it is.

Every file that imports `dp` or `dp2px` has to change, both the import and the calls. That covers this fragment, `BalanceListFragment`, `BalanceSiftingItem`, `OrderCalendarView`, `EmptyHouseAdapter` and probably more. Once nothing references the old helpers, I can delete them from the util package. If they stay, I will mark them deprecated in favour of `dpToPx` so the compiler points people to the new name. A final project-wide search for both old names confirms that nothing is left.

A test should fix the conversion at a known density. At 3x, 40dp should give 120px and 200dp should give 600px, which fits the comment's 960 by 600 px cover on a 1080px-wide screen. The test should also pin down a fractional case, so the rounding rule is recorded and cannot drift. A quick visual check of the house info tags and the bed list at one density would confirm that nothing moved.